The injected fragment classes, including the salon list fragment, talk to the androidannotations view-injection API through one-letter methods named `a` and `b`. The single name `a` stands for several different things: swapping the notifier, registering a listener, notifying of a view change, the listener callback, the builder's build step and the builder's arguments field. The code is very hard to read, and it probably does not line up with the library's real interfaces. I want these fragments to use the library's proper named API, so the overrides clearly implement `HasViews`, `OnViewChangedListener` and `FragmentBuilder`, and so view injection behaves exactly as it does today.

Today `SalonListFragmentInjected.onCreate` passes `viewFinder` to `OnViewChangedNotifier.a` and keeps the previous notifier that comes back. It then calls `injectBundle` and `super.onCreate`, and hands the saved notifier back to `a`. `injectBundle` registers the fragment as a listener through another static `a`. `onViewCreated` calls `viewFinder.a(this)`. The `b(id)` override looks the id up in `rootView` and returns null while `rootView` is unset. The overridden `a(HasViews)` fills `recyclerView`, `cardSalons`, `emptyView` and `progressBar` through `b` and then calls `setupViews`. In the nested builder, `a()` creates the injected subclass and gives it the inherited `a` field as its arguments.

The problem is naming. `a` means replace, register, notify, the callback, build and args, depending on where it appears, and the meaning of each use is unclear. Because these methods are marked `@Override`, they have to match the library's names exactly. The library's names are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `internalFindViewById`, `build` and the builder's `args` field. I could add small wrappers that delegate to the one-letter names, but that would leave two names for each operation and would not fix the overrides. So I will rename every use in place.

The same pattern appears in `PartnersFragmentBinder`, `BenefitsFragment2` and `EditProfileFragment`, and probably in other injected fragments too. They all need the same renaming so the project compiles against one API. Anything else in the project that still calls `a()` on these builders or reads their `a` field also needs a look.

Behaviour has to stay exactly the same. The notifier swap must still happen before injection and `super.onCreate`, and the previous notifier must be restored afterwards. The view lookup must still return null before `onCreateView` and after `onDestroyView`. All four views must be assigned before `setupViews`, because it reads them and starts loading partners.

A test should check that the builder's `build()` returns a `SalonListFragmentInjected` carrying the supplied arguments. It should check that after `onViewCreated` the four view fields are set and `setupViews` has run. It should check that the view lookup returns null when there is no root view, and that the previous notifier is back in place once `onCreate` returns.